The shared list pieces that ContactListView builds on are being reworked: GenericAdapter now names its click parameter `onClickListener`, the contact view model exposes its users and team-members recycler list view models as properties, and the base list view sets its adapter and empty-list text through explicit setter calls. ContactListView, and probably other callers, no longer compile against these APIs. The view should be updated to build again while behaving exactly as before.

ContactListView assigns `adapter` and `noListText` with Kotlin property syntax. It passes `onItemClickListener` by name when it builds the user and team-member GenericAdapters, and it fetches the paged list view models with `getAllUsersRecyclerListViewModel()` and `getTeamMembersRecyclerListViewModel()`. After the rework the click parameter is called `onClickListener`. The view model exposes `allUsersRecyclerListViewModel` and `teamMembersRecyclerListViewModel` as properties. The base view's setters are probably plain functions that Kotlin cannot treat as assignable properties, so I call `setAdapter(...)` and `setNoListText(...)` directly. Adding compatibility aliases in the shared classes would keep two names for the same thing alive, so I move the callers instead.

In this file the changes are only about names. Each branch still shows its own empty-list string (`no_participants`, `no_contacts`, `no_participants_in_this_team`), and the progress bar is still switched on before the first emission. The configuration's `onUserItemClickListener` and `onTeamMemberItemClickListener` still go to the matching adapters. Other callers need the same treatment. ChatParticipantsFragment, for example, passes its click lambda as a trailing argument after `viewLifecycleOwner` and now has to pass it by the name `onClickListener`. I still need to check the remaining GenericAdapter callers. A test should confirm that tapping a user or team-member row still calls the configured listener and that each mode shows its own empty-list text.